When a bet is started from the dashboard, the header over the bet-creation screens shows a literal backslash and "n" where it should break the line. It reads "Bet Creation\nby add" or "Bet Creation\nby invite" on a single line. This looks broken to users. The header should show "Bet Creation" on one line and "by add" or "by invite" on the next, for the add screen and for both invite steps.

In DashboardActivity, the methods that load BetCreationByAddFragment, BetCreationByInviteOneFragment and BetCreationByInviteTwoFragment each set binding.activityDashboard.welcomeText. They pass a Java literal written with a doubled backslash. At runtime that string holds a real backslash followed by "n", not a newline, and the TextView shows it as typed. A single backslash escape gives a real line break. The header text is hardcoded at these three call sites rather than taken from string resources. Moving it into resources would be the tidier long-term home, but that is a wider change. A fix at each literal touches only the broken behaviour and keeps the existing structure. All three occurrences need fixing, including the second invite step, which reuses the same text. Otherwise the header would flip back to the broken form after "Invite" is clicked.

A test should read the header text from the dashboard and assert the exact string with a real newline. It should check once after the add fragment loads and once after the first invite step loads. It should also check again after the click through to step two, so the second method is covered. Those tests probably show snackbars. The shared test teardown should let any shown snackbar time out before the server stops, so one test's snackbar does not queue into the next test's UI.